Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors instead of its real name, Util. The code behaves correctly, but the alias hides where unexpectedNull and missingProperty come from. It makes the adapters harder to compare with Moshi-generated code and harder to search. The same alias appears in many adapter files, including the transaction history, fee, currency amount, survey and merchant responses. We want every adapter to refer to the helper by its own name, consistently, with no change in parsing behaviour or in the errors thrown.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside the read loop it calls JsonErrors.unexpectedNull whenever a non-null field's adapter returns null. After reader.endObject it calls JsonErrors.missingProperty for any required field that is still null. The comments already describe the semantics. An explicit JSON null fails immediately. An absent key fails only after the object ends. A repeated key keeps its last value. In MyCaseTransactionHistoryModelJsonAdapter that covers creationTime, amount, currency and displayDetail. Nothing is wrong functionally. The problem is that the alias is a local invention that obscures the real type and differs from how Moshi's own generated adapters reference Util.

I plan to drop the alias and import Util directly, then rewrite every call site to Util.unexpectedNull and Util.missingProperty. The arguments stay the same: property name, JSON name, reader. I considered keeping the alias and only documenting it, but that leaves the inconsistency in place. I also considered switching to static imports of the two functions. That departs further from the generated style and makes it less clear at the call site that these are Moshi internals. A plain rename keeps the edit mechanical and easy to review.

The main edge case is completeness. If any file still has a JsonErrors reference without the aliased import, or a Util reference while the alias is still in place, it will not compile. I have to search the whole project for JsonErrors, not just the files I know about. One adapter imports Util after BigDecimal rather than before, so import order varies. I also need to check that nothing in these files already declares its own Util that would clash. Existing adapter tests should be enough. They should confirm that an explicit null for a required field and an absent required key still produce the same JsonDataException messages as before.